In DashboardFragment, the private helper that detaches and re-attaches the fragment is named reattachFragment2. The trailing "2" has no meaning and suggests a second variant exists. It should get a clear, plain name so the visibility-handling code reads plainly and is easier to maintain. Behaviour must not change.

When the fragment becomes visible, the visibility callback calls reattachFragment2. That helper, documented as detaching and re-attaching the fragment if it is resumed and added, checks getFragmentManager() together with isResumed() and isAdded(). When the fragment becomes hidden, the callback forces portrait orientation instead. The "2" suffix says nothing about the method. It is unclear why it is there, and it makes a reader look for a first version. I want to rename the method to reattachFragment. The Javadoc already describes it in those terms, and that name is the obvious choice.

The method is private, so any callers can only be in this class. The visibility callback is one. I still need to search the rest of the file for other references, and confirm there is no existing reattachFragment that the new name would clash with. The body stays exactly as it is. No test should need to change beyond the code still compiling, and becoming visible should still trigger the re-attach.